When a request on the order refund screen fails, the error message appears but the screen still behaves as if the request succeeded. A failed submit closes the screen, and a failed load may try to fill the screen with nothing. A failure should leave the screen open and untouched. Separately, the address dialog's status-bar setup should use the status-bar library's readable method names, as the rest of the app is doing.

Right now `onRequestSuccess` calls the parent method and then switches on `requestCode`. Code 1 fills the screen, code 2 does nothing, and every other code, including 3 from submit, finishes the activity. This probably also happens when the request failed, because in that case `data` arrives as null after the failure message has already been shown. So a failed submit closes the screen, and a failed code 1 would try to populate views from null. The smallest fix is to return early when `data` is null, right after `super.onRequestSuccess`. The parent call still runs, and the switch stays as it is. I could add a null check inside each case instead, but the early return covers every code at once, including any the default branch sends to `finish`. A test should pin down two things: a null result with code 3 leaves the activity open, and a null result with code 1 does not crash.

In the address-choice dialog, both branches chain single-letter calls (`s`, `f`, `i`, `b`, `a`) whose meaning is unclear. I'm replacing them with `isSupportStatusBarDarkFont`, `statusBarDarkFont`, `navigationBarDarkIcon`, `fitsSystemWindows`, `statusBarColor` and `init`. This matches the order detail dialog. The two branches keep differing only in the colour, white or text_gray_3.